On the main screen, if the driver confirms logging out and the server's answer fails only after the screen has already been closed, the late failure still tries to act on the dead screen. Such late failed answers should be dropped quietly, so that leaving the screen mid-request never crashes the app or touches UI that no longer exists.

Confirming the logout dialog sends a request. Its failure path probably still dismisses a progress dialog or shows feedback even when the activity behind it has been paused, stopped and destroyed. `ProgressDialog` makes this worse: it keeps a static `instance`, and `setMessage` and `onWindowFocusChanged` act on whichever dialog was created last rather than on themselves. A late callback can therefore reach a dialog that belongs to another screen. I will make `ProgressDialog` work on `this` and drop the static field. Then, rather than cancelling the request, the failure handling should check whether its screen is still alive and ignore the answer if it is not. The same kind of guard probably belongs in the other request callbacks that touch the UI, and those still need a look.

For the test, I log in again, press `outbutton`, and point `http.proxyPort` at a local `HttpServer`. That server waits 300 ms and then answers 500. I press `dialog_determineButton`, destroy the controller right away, and settle for 1000 ms. This way the failure arrives after `destroy` has run. The test passes if nothing throws. Afterwards I stop the server.